The Javadoc comments on the login tests open with "J4:", a label that says nothing to someone reading the test class. The comments should describe only the flow each test covers, so the documentation stays clear for anyone who has no idea what "J4" stands for.

In AccountLoginTest, which extends LoginFlowBase, the comments on accountLogin and storedAccounts both start with "J4:". After the prefix they already describe the flow well. accountLogin goes from the register screen's back arrow to the account screen, tries a wrong password and then the right one, and checks that the account stays out of shared storage. storedAccounts covers the stored accounts list, including picking an entry and deleting it, plus show/hide password and clear. The label probably points to some grouping outside the code, and that means nothing to a reader.

I drop only the prefix and capitalise the first word, so the rest of each sentence keeps its meaning. The test bodies do not change. Other test classes built on the same base may carry similar labels, so they still need a look. Nothing here changes behaviour, so no new test is needed.